The search screens use names that mislead. The composition activity keeps its binding in a field called binding11. The ad frame is named contentFrame, the back button is named closeButton, and the callback that simply finishes the activity is called showLoading. The normal-search, word-search and take-picture screens have the same problem with their own numbered fields and generic view names. Anyone reading these handlers has to guess what each one touches. I want every name to describe what it actually is, with no change in behaviour, so the screens are easier to maintain.

In the composition activity, initViews casts the base class's binding to ActivityCompositionBinding and stores it in binding11. It registers the activity as presenter and loads a banner ad into contentFrame. close hides contentFrame. showLoading calls finish. search reads searchInput, rejects only the exact empty string with a toast, and otherwise opens a Baidu query with the URL-encoded text and "作文" appended after encoding. None of these names says what the thing does. The numbered field reads like leftover scaffolding, contentFrame actually holds the ad, and showLoading is really the back action. That is the whole problem: the names hide the meaning.

I'm renaming the field to compositionBinding. In the generated binding class, contentFrame becomes adContainer and closeButton becomes backButton. On the SearchActions interface, showLoading becomes onBackClick. The comment about the presenter giving non-null listeners should then say "back" views instead of "close". Keeping the generic names and adding comments would fix nothing for the next reader. A pure rename keeps every code path the same, including the empty-string check, the whitespace-only case that still searches, and the encode-then-append URL order. I'm deliberately leaving those alone.

A rename like this can't stop at one file. The binding class is generated from the layout, so the view ids in the composition layout have to change too. The layout's click binding for the back button has to call onBackClick, and every other SearchActions implementer needs the same rename. That means NormalSearchActivity, where frameLayout also becomes adContainer, and the word-search activity. While I'm there, the word-search activity's onClear, which actually opens the language popup, becomes onChooseLanguage, and the language item's sign and salt become code and name. ShowResultRunnable reads the take-picture activity's binding3, contentView and titleView, which become takePicBinding, hintText and resultText. That activity and its layout have to follow. The remaining layouts and the interface still need a careful pass. A missed reference inside a data-binding expression may only show up at build time, or as a click that does nothing.

For tests, no logic changes, so what matters is that wiring survives. The build should succeed with the regenerated bindings. Tapping back on each search screen should still finish the activity. close should hide the ad container, and the banner should load into it. An empty composition input should still show "请输入作文题目" and start nothing. Entering "春天" should still produce wd=%E6%98%A5%E5%A4%A9作文. Choosing a language in word search should still update the label and start a translation.